The shop address upload screen has three problems. If the selected city has no region entry, the geocode request can crash on a null region. Coordinates returned from the map picker are formatted with the device's default locale, so some locales probably produce a comma decimal separator instead of a dot. And pressing the map button runs validation that silently copies the card contents into the shop entity before the user submits, which throws off the later check for unsaved changes. These paths should be robust and predictable: no crash, dot-formatted coordinates, and no copying until submit.

Three separate defects sit in this activity. When the city/area wheel changes, the code builds a geocode request whose address starts with the region name from getRegionSub(). If that returns null, the request throws before it is sent. In the map result handler, latitude and longitude go through String.format("%.6f", ...) with no locale. The comment there says the strings should look like "39.915175", but in locales that use a comma as the decimal separator the output would differ. The validation method copies name, addressStreet and address into shopEntity whenever stringId stays 0, and its own comment says this also happens on the map-button check, where isCheckAll is false.

For the geocode call I will put an empty string in place of the region name when getRegionSub() is null, so the city and detail address still go out. I am not skipping the geocode in that case because a city-level lookup still gives a useful point. For the coordinates, passing Locale.US to both format calls fixes the decimal separator without touching anything downstream. Parsing those strings back as doubles elsewhere then stays reliable. Locale.ROOT would also work, but Locale.US is the usual choice in Android code.

The copying issue needs more thought. The change-detection code compares the stored values, such as oldShopName and oldDetailAddress, against the current card text. If the map-button check has already copied the card text into shopEntity, the comparison finds no difference, and real unsaved edits can go unnoticed. Gating the copy on 0 == stringId && isCheckAll limits it to the submit path. The alternative is to stop comparing against shopEntity, but that would touch more code than moving the copy. The comments near the copy and near the change-detection block need rewording to match, since both currently describe the old behavior.

Tests should check four things. The geocode request must be built without throwing when the region is null. The format must give "0.000000" for missing extras under a comma-decimal default locale. A map-button validation must leave shopEntity's name and address unchanged. A submit validation that passes every check must still copy them. Whether anything else depended on the map-button copy still needs a look.